When the game screen resumes while a tutorial dialog is already open, for example after returning from another app, a second tutorial dialog opens on top of the first. Resuming should leave the visible tutorial as it is and not stack duplicates.

Right now onResume calls startTutorialDialogs whenever shouldShowTutorial is true. The dialog it builds is created and shown straight from the builder, and nothing keeps a reference to it. So if the activity pauses and resumes while a tutorial step is on screen, another dialog is built and shown over it, and the user has to dismiss each copy. mTutorialDismissed does not help here, because it only flips once the user actually dismisses.

I'll store the created AlertDialog in a field and check it in onResume. The tutorial starts again only if no dialog exists or the stored one is not showing. I'd rather check isShowing than null the field from a dismiss listener, because the field then always holds the latest dialog and needs no cleanup. The builder already has a listener that sets mTutorialDismissed. A test should resume twice with a step visible and expect exactly one dialog. It should also check that once the dialog is closed, a resume does not restart the tutorial even while the preference allows it.